Three drawing routines in TextPainter (the gradient pass, the plain solid pass and the outlined pass) each work out by hand whether a glyph pixel is set. Each one repeats the byte offset, the bit shift and the mask against glyphData. The copies have drifted in form. One keeps a precomputed offset, the others inline it, and they are hard to check against the documented bit layout. I want one shared definition of that lookup so every renderer reads glyph bits the same way. Rendered output must stay exactly as it is.

In three places the code walks a glyph's pixels and tests one bit of glyphData. Each time it takes bit number n (charWidth * gp plus a column offset), reads the byte at n / 8 + index * bytesPerGlyph, and masks it with 1 << (n % 8). The outline routine builds n from charWidth * gp + (xSkip << 3) + bit, inline in both the index and the mask, while the gradient routine adds xb to a local xbit of charWidth * gp + (xSkip << 3). The solid routine instead precomputes idx = index * bytesPerGlyph once per character and uses a local xbit. All three do the same arithmetic: row-major storage, lowest bit first, bytesPerGlyph bytes per glyph. Nothing says so in one place, and the long repeated expressions make a subtle mismatch easy to miss.

I'll add a small private static helper that takes the glyph index and the bit number and returns whether that bit is set. Its doc comment will state the layout. Each call site then passes only the bit number it already builds. I pass the bit number rather than (row, column), because the gradient and outline loops build their column from grouped bytes (xSkip << 3 plus bit). A row/column signature would make those callers split the number apart again for no benefit. Making it static keeps it usable from every routine, as long as glyphData and bytesPerGlyph are static fields. They probably are, since the helper has to see them, but I'll confirm that.

In the solid routine, idx is hoisted out of the loops, so removing it means the multiply happens per pixel. The cost is negligible for glyphs this size, and the JIT will likely inline the helper anyway. I'll also drop the xbit local there, but keep the worked example comment about width 12, since it still documents the indexing. The byte bounds (xBound, lineByteBound) and the pixelBuffer writes stay untouched. Only the predicate moves.

A test should render a known string through each of the three paths before and after the change and compare pixelBuffer exactly. It should include a width such as 12, where the last byte group is partial, so the boundary bits are covered. It would also be worth checking the helper against the documented example: row 1, column 3 at width 12 is bit 15, which maps to byte 1 with mask 0x80.